Layout parameters across the app are built from bare numbers such as -1 and -2. Readers have to remember that these mean fill-the-parent and wrap-the-content. This player activity's web view setup should state its full-size sizing by name so the intent is obvious. Behaviour must not change.

In this player activity, initWeb and the loading path both build a RelativeLayout.LayoutParams(-1, -1) for the web view inside webContent. One goes to webViewFactory.init and the other to webViewFactory.load. The -1 is the framework value for MATCH_PARENT, so the web view already fills its container. Nothing is broken; the raw numbers are simply opaque. Elsewhere, a comment even spells out what -1 and -2 mean, and named constants make comments like that unnecessary. Because the constant has the same value, runtime layout stays identical, and a test would only need to confirm that the web view still fills webContent.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both calls so it matches the params class being built. I won't pull the params out into a shared field, because each call should keep its own fresh instance as it does now. The same replacement applies to the other activities and adapters that use -1 and -2. Each one should use the constant from the params class it instantiates (RelativeLayout, LinearLayout, ViewGroup or VirtualLayoutManager). The explanatory comments about the raw values can then go.